On the comments list for a goods item or a shop, pulling up past the last page is not handled cleanly. The pull-to-refresh should stop on its own and the list should keep its count, with no extra page and no duplicates. Users should never see an endless spinner at the end of the comments.

The comments list loads ten a page, and the existing test only proves that pulling up reaches 23 comments. Nothing covers what happens after the final page has arrived. Probably the load-more path either leaves the PullToRefreshListView refreshing once a short page has come back, or asks for a page that does not exist. I want to confirm in the activity and its adapter code how "no more pages" is detected and make sure the refresh state is always reset. Appending an empty or repeated page must not change a.comments.

The test should scroll to the last item with list.setSelection(22), pull up again, and let the host run for a while. It should then assert that ptr.isRefreshing() is false and that the size is still 23. Other tests that rely on Host timing or on login-reply handling are probably being adjusted in the same round and need a look.